On a fresh install, before any hint count has been saved, the hints count flow briefly reports 0 hints and only then the configured default. Anything watching the count can show or act on zero for a moment. The first value should already be the configured default.

Right now hintsCountFlow maps each safeData snapshot. When hintsCountKey is missing, it calls updateHintsCount with ConfigRepository.getDefaultJsHintsCount() to store the default. For that same snapshot it still emits preferences[hintsCountKey] ?: 0, so the first value is 0. The write then produces a new snapshot that carries the default, and that gets emitted next. Observers therefore see 0, then the default. A UI or a "no hints left" check could react to the 0, which is the bug.

The smallest fix is to use the configured default as the fallback in place of 0. The write stays as it is, so the value still gets stored. On a fresh install the flow will emit the default twice: once from the fallback and once after the write. That repeat is harmless, and distinctUntilChanged could drop it if needed. The doc comment has to be updated to describe this. A test should check that with no stored key, the first emission equals getDefaultJsHintsCount() and never 0, and that a stored value, including a real 0, is emitted unchanged.